After a station is chosen, the recent-stations history is saved, then the interstitial-ad step runs on the main thread. That ad step is currently a method on the activity, so it cannot be run or tested on its own. The ad step, and saving a station as a whole, should each be startable as a standalone coroutine task. This keeps the ad-frequency and consent rules testable.

Today `saveRecentStation` reads the history rows with `getIntOrNull(getColumnIndex(...)) ?: 0`, so a null column becomes 0. It rewrites the table in a transaction, then switches to `Dispatchers.Main` to call `activity.interstitialAdTask()`. The sibling favorite, search and clear paths are moving their main-thread follow-ups onto task objects passed straight to `withContext`. I want this file to match: hand `InterstitialAdTask(activity, null)`, cast to a `suspend CoroutineScope.() -> Any?` block, to `withContext(Dispatchers.Main, ...)`. A test can then launch the same object on the main dispatcher and idle the looper.

I also want a small `suspend (CoroutineScope) -> Unit` wrapper around `saveRecentStation`, so callers can launch the whole save as one block. For reading the cursor I use `getIntByColName`, which drops the androidx `getIntOrNull` import. That helper probably lives in a shared cursor extension, and I still need to check that it reads a null column as 0, as the comment says. The cast only holds if `InterstitialAdTask` really is a suspend block taking a scope, so I need to confirm that as well. The tests should check that one station change runs the interstitial rule exactly once on the main thread.